The flick keyboard view has no shared way to serve the new key controllers: the standard flick key, the custom-angle flick key and the two-step hierarchical flick key. Each of them needs a flick threshold and long-press and double-tap timeouts that follow the device's own touch settings, a way to run a delayed tap action that can be cancelled, and Sumire-style special keys need their tap or four-way flick turned into the key's action. Without this, each controller would bring its own thresholds and timers, and keys would feel different from one another and from the platform.

Today the view looks up actions through flickAction and tapAction, reports them through listener.onAction, and clears pressedView and pressedKey when a touch ends. The new controllers are Java classes. They take a GestureSessionConfigSource and read snapshot().getFlickThresholdPx() when the finger lifts. They also need a tap scheduler and a way to dispatch special keys. None of that is exposed from the view yet. I'll put @JvmStatic functions in a companion object so the Java side can call them directly, and so they can still reach the view's flickAction, tapAction and listener.

For the config, createSessionConfig builds a GestureSessionConfig from ViewConfiguration. The flick threshold is twice scaledTouchSlop, so a flick needs a clear move beyond ordinary jitter. The long-press and double-tap timeouts come straight from the platform. For delayed taps, scheduleTapTask wraps the action in a Runnable, posts it with postDelayed on the view, and returns a CancellableTask that calls removeCallbacks. This keeps the work on the view's thread and avoids adding a separate Handler or coroutine scope. initLazyValue wraps the view in a FlickViewBridge. That name is unclear, and I need to check that it really supplies both the scheduler and the threshold the controllers expect.

handleSpecialKey maps SumireSpecialKeyDirection onto FlickDirection. TAP, UP and DOWN map straight across. LEFT becomes UP_LEFT and RIGHT becomes UP_RIGHT, which matches how StandardFlickInputController reports sideways moves. If there is no flick action, a tap falls back to tapAction. Any other direction returns false, so the caller can treat the gesture as unhandled instead of dispatching nothing. The isFlick flag passed to onAction is true for every direction except TAP.

Tests should check these points. Each Sumire direction maps to the expected FlickDirection. A flick direction with no action returns false and does not call the listener. A tap with no flick action still dispatches tapAction with the flag false. Cancelling a scheduled task stops its action from running. The config's threshold is twice the touch slop, and its timeouts match ViewConfiguration.